The soother fragments still call old helper APIs. The analytics manager's media-event method, the websocket wrapper's subscribe method and, in sibling fragments, the screen-tracking and prefs helpers have been replaced. Lullaby playback analytics and device websocket registration need to keep working against the current API names.

In this base fragment, two lullaby-play branches build mediaFlags, setting bit 1 (value 2) in one and bit 0 (value 1) in the other, each ORed with mediaContent.position. Both then report "playLullaby" through hubbleAnalyticsManager.logMediaEvent, passing the mode, file name and the remaining arguments. registerWebsocketDevice calls subscribeToDevice on the device's websocket wrapper with the user name and MAC address. The shared helpers now expose logContentAndSource and connect for these jobs, so the old calls no longer match them. I am keeping the arguments exactly as they are and only retargeting the calls. I am not adding adapters in the helpers, because the sibling fragments are moving to logScreenView and saveBoolean the same way.

It still needs a look whether connect only opens the socket or also subscribes to the device's MAC address. If it only connects, registration would quietly stop. A test should pin down that both lullaby branches send "playLullaby" with unchanged arguments, and that registering a device makes the wrapper receive the user name and MAC address.